The helpers that format a promotion's price per unit and apply a product's view state still write to fields the reshaped product and promotion models no longer use. They need to target the current fields so the formatted price, bar state and quantity still reach the screen.

Today withFormattedPpum copies each promotion with formattedPpum. It sets an empty string when ppum is null, and otherwise the string built with getString. withProductViewState copies the product with productBarState, quantity, isOutOfStock and isMaxPieceCapped. The models have moved on. The promotion now keeps its display text in displayedPpum, and the product's bar state lives in productBarDataInput2, a name whose meaning is unclear. The out-of-stock and max-piece flags now reach the product through the view type computed earlier in withProductViewState. Passing them again in the final copy would duplicate that, so I drop them and leave a comment saying where they come from.

The ppum logic itself stays as it is: null still gives an empty string, and a non-numeric value still throws from toFloat. A test should check that a null ppum gives an empty displayed value and a numeric one gives the formatted text. It should also check that the final product carries the chosen bar state and quantity, and that its stock and cap flags still match the inputs through the view type. Other callers that read the old field names probably need a look too.